The app's dependency class, DaggerAppModule, holds the shared-preferences and API-manager factories, but Dagger does not treat it as a module. A component that lists it therefore cannot supply these objects for injection into activities and view models. It should provide both.

DaggerAppModule is a plain Kotlin class. It takes a Context and has two factory methods. provideAppSharedPreferences wraps the private preference file named by preference_file_key in a new AppSharedPreferences on each call. provideApiManager returns a fresh ApiManager on each call. A component that declares this class in its modules list and injects BaseActivity and BaseViewModel needs Dagger to recognise it as a module and its methods as bindings. Without the annotations, the code generator rejects the class or finds no providers for AppSharedPreferences and ApiManager.

The smallest fix is to mark the class with @Module and each factory with @Provides, importing from dagger. Rewriting it as @Inject constructors on the two types is not an option here. AppSharedPreferences needs a SharedPreferences built from the Context, so a provider method is the natural place to build it. I'll leave the methods unscoped, which matches the existing comments that each call returns a new instance. Because the module has a constructor argument, whoever builds the component probably has to pass a module instance explicitly; that code still needs a look. A test should build the component with a module, inject a BaseActivity, and check that both fields are non-null.